Several data-binding classes don't match what the runtime and their base classes expect. The binding stored in the include slot is cast to EmptyViewBinding, but it should be LoginBinding. Some bindings also lack an onFieldChange override. These mismatches can break compilation or cause cast failures when a screen inflates. Every binding should cast its include correctly and provide the required callbacks.

In WithdrawDemoBinding, the private constructor passes a local field count of 1 to the super constructor. It then casts bindings[1], the slot where mapBindings stores the include's binding, to EmptyViewBinding. The comment says the same. The parent WithdrawBinding2 probably expects a LoginBinding in that position, so the cast should be LoginBinding and the comment should say so. ReportSummaryBindingImpl casts bindings[2] and CheckListBinding casts bindings[1] to EmptyViewBinding in the same way, and both need the same correction. hasPendingBindings already delegates to emptyView, so that field's declared type in the base still needs a look.

The class also has no onFieldChange, which ViewDataBinding declares abstract. I'll add an override that switches on localFieldId with no cases and returns false. No variable is ever observed, so no field change can matter. The reserved slot is not watched for changes. Many other bindings lack the same override and need it too. A test should inflate each layout, check that construction succeeds without a ClassCastException, and confirm that onFieldChange returns false.